In `LocationTrafficInfoAction.toIntent()`, the local variable holding the result is named `localIntent`. That name is awkward and inconsistent with ordinary naming. Rename it to a plain, descriptive name so the method reads cleanly, with no change in what the method returns or puts in the intent.

`toIntent()` gets the response and bails out early if it is null. Otherwise it branches on `response.isNewJsonResult`. In one branch it takes the traffic message from `parseTrafficRadio()`. In the other it casts the response to `TrafficInfoData` and reads `trafficMessage`. Each branch creates a fresh `Intent` in `localIntent`, and afterwards the method puts the message under "EXTRA_LOCATION_TRAFFIC_INFO" and returns it. The only problem is readability. The "local" prefix adds nothing, since every variable in the method is local.

I am keeping this to a pure rename to `intent` at every use. The code also suggests hoisting the duplicated `new Intent()` out of the two branches, but that is a separate cleanup, so I'm not mixing it in. Nothing outside the method can see this name, so no other code has to change. Behaviour stays identical. Any existing test of `toIntent()` should still pass, checking that the extra holds the message for both the new-JSON path and the legacy path.